When the OS kills the app in the background and later recreates GLActivity from its saved instance state, the restore runs before mMediaLink is set. In a fresh process nothing has set it yet, so the restore fails. Saved state should come back correctly in a new process.

In onCreate, GLActivity calls restoreState(savedInstanceState) right after setting sInstance. Only later, after the offerwall setup, does it assign mMediaLink from MediaLink.getInstance() and call setContext(this). The existing comment admits that restoreState depends on mMediaLink still holding the value an earlier activity left in it. That holds on a configuration change in the same process. In a new process the field is null, so handing the saved state to MediaLink probably fails or does nothing. The fix is to move the MediaLink assignment and the setContext call above the restore, and to reword the comment. Setting the field inside restoreState instead would only hide the ordering problem.

The test saves state from the running controller and clears the static mMediaLink to mimic a new process. It then builds a fresh GLActivity with that bundle and checks that getInstance() returns the restored activity, which means onCreate finishes without an error.